The table and section attribute code in Section has to build and run on our older toolchain. It currently leans on a lambda-based helper built on java.util.function, and related classes use the same style. The per-range operations for table, row, cell and sentence attributes, and the section's own attribute update, should be written without lambdas or functional interfaces. They must keep exactly the same visiting rules and undo recording. Any behaviour change in which tables are touched, or in what gets recorded for undo, would corrupt document edits.

Right now every table-oriented method in Section delegates to a private helper, forTablesIn, which takes a start, an end and a Consumer<Table>. It walks the children in order. It breaks at the first child whose getOffset() is greater than end, skips any child whose getEndOffset() is less than start, and passes each Table it meets to the consumer. The callers are applyTableAttr, applyTableRowAttr, applyTRowAttr, applyTCellAttr, applySentenceAttr and the four WithFlag variants. Each just supplies a lambda that calls one Table method, or two in the case of applyTableAttrWithFlag. The section-level branch of the range-apply loop calls applySelfAttrWithFlag.

The problem is the dependency on lambdas and java.util.function. The same pattern shows up in EdfValueConverter's forTextElementsInRange, so this probably comes from a build target that cannot use them. I could keep a shared helper by defining a small callback interface with anonymous classes. That adds a type whose only job is to replace a lambda, though, and the other classes are going back to explicit loops. I'll do the same here for consistency: each method gets its own for loop over getChildrenCount()/getChildAt(i).

The main risk is getting the bounds wrong while copying. The break test must stay a strict "offset > end" and the skip must stay a strict "endOffset < start". That way a table that only touches the range at an endpoint is still visited. The break has to come before the skip, exactly as in the helper. Non-Table children must still be passed over silently. In applyTableAttrWithFlag both applyTableStyle and applyCellStyle have to run on the same table, in that order. The non-flag methods use winStart/offset as their bounds and the flag methods use rangeBegin/rangeEnd, and each pair has to land in the right comparison.

For the section's own attributes, I'll write the update out directly at the call site instead of calling applySelfAttrWithFlag. It takes a snapshot of getSectionProperties().getAttributes2(), then merges attrs when hasValue is true and copies them otherwise. When ctx is non-null it records an AttributeChangeCommand pairing a SectionProperties built from the old snapshot with one built from getAttributes().snapshot(). I still need to check that getAttributes() on Section returns the same attribute map as getSectionProperties().getAttributes2(). If it doesn't, the undo record would hold the wrong "after" state. I also need to check whether applySelfAttrWithFlag has other callers before deciding whether it stays.

Once all callers are converted, forTablesIn goes away together with the java.util.function.Consumer reference. Nothing outside the class can use it, because it is private. I shouldn't change anything else in Section. The companion rewrites in Table and EdfValueConverter follow the same idea and need the same care about preserving their early returns and bounds.

Tests should cover a section containing paragraphs and several tables. A table that ends before the start bound must be untouched. A table whose endOffset equals the start, or whose offset equals the end, must be affected. Tables after the end must not be visited, and non-table children must be ignored. For applyTableAttrWithFlag, both table-level and cell-level attributes should be applied. For the section update, merge versus copy should follow hasValue, exactly one AttributeChangeCommand should be recorded when a context is given, and a null context must not throw. Comparing results and recorded undo commands against the current behaviour for the same inputs is the real check.